The home screen's action classes, including the checked-out banner clear-down timer, are private to their files, and the fragment and click listener can't use them. They also refer to names that don't match the view model's current API, so home-screen actions don't build or run. Make them reachable and consistent so the buttons and timer work again.

StartBannerClearDownTimer is declared private, so only its own file can see it, yet the view model is meant to run it in its scope. After the delay it checks whether the shown banner is still the checked-out one and clears it. Otherwise it leaves the state alone, so a different banner shown in the meantime stays visible. The check names HomeViewModel.Banner.CheckedOutBanner, which probably no longer matches the banner type the view model defines now. I'll make the class public and point the check at Banner.CheckedOut. I'll keep the post-delay type check as it is, because that check is what protects a newer banner from being cleared.

The sibling action classes (OnCheckInClicked, OnVenueInfoClicked and the rest) are also private and need the same change. HomeFragment has to construct them with the view model and invoke them. HomeClickListener should call view model methods instead of building handlers itself. The view model must be public on the fragment for this. A test should check two cases: the checked-out banner clears after the delay, and a different banner set during the delay survives.